The icon picker's Hilt view-model module is called `UpdateFlags`. The name says nothing about what the class holds and reads like a feature-flag utility. It should carry a name that matches its role as the icon view-model module, with every place that refers to it still resolving to the same enabled-flag provider.

The holder class annotated with `@OriginatingElement(topLevelClass = IconPickerViewModel.class)` is named `UpdateFlags`. Its comment says it adds the view model's class key to the key set. Two places reach into its nested `ProvideModule.provideEnabled()`. One is the generated component's map builder, which pairs it with `IconViewModelKeySetHolder.viewModelClassName`. The other is `HiltViewModelKeySet.enabled()`. I'm renaming the class to `IconViewModelModule`, which matches the `CropViewModelModule`, `PackViewModelModule` and `LoaderViewModelModule` holders it sits beside in that map. The private constructor is renamed with it.

This is a pure rename. Behaviour stays the same: the map key and the provided boolean do not change. In `DaggerAppComponent` I update the fully qualified reference under `org.lansaza.lib.iconpicker.icon.ui`, and in `HiltViewModelKeySet` I update the short reference. That one probably needs its import checked. I still need to search the project for any other `UpdateFlags` references, including reflective lookups or proguard rules. A test should confirm that the component builds and that the icon view model's enabled entry is still present in the map.